The reciter selection screen in the Quran reader uses `!!` non-null assertions on views that are already non-nullable: the back button `ivBack`, the search field `reciters_Search` and `recitersRecyclerView`. These assertions add noise, trigger compiler warnings and suggest a nullability that does not exist. The bookmarks screen has the same problem with `?.` and `!!` on its binding and list. The wanted outcome is tidy Kotlin that states nullability truthfully, with no change in how either screen behaves.

In `QuranReciterActivity`, `clicklistioners()` sets the back click handler on `ivBack` and attaches a `TextWatcher` to `reciters_Search`. While the search field is empty the watcher sets its background to transparent, and once it holds text it sets it to white. The list setup fetches reciters with `myDbHelper.get_reciters(GlobalClassConfige.lang_id)` and then configures `recitersRecyclerView`: fixed size, nested scrolling off, a vertical `LinearLayoutManager`, and the `RecitersAdapter`. Every call on these views goes through `!!`. The assertions on the views being plain members point to non-null types, so the operator does nothing at runtime and only produces warnings.

My fix is to drop the operator and leave every call as it is. I considered declaring the views nullable and adding real null checks, but they are bound before use, so that would only hide mistakes. Keeping them non-null means a missing binding still fails loudly. I need to check how these properties are declared, probably `lateinit` or synthetic view access. If any of them is actually nullable, removing `!!` will not compile, and the compiler will report it, so no runtime behavior is at risk. `BookmarksActivity` has the same cleanup: `bind.bookmarksRv?.` becomes a direct call and `bookmarksModels!!` becomes plain `bookmarksModels`. Other screens changed alongside these probably follow the same pattern.

There is nothing new to test beyond a build without these warnings and a quick smoke check. The back button should still close the screen. The search field should still filter and switch between transparent and white. The reciter list should still load for the current language, and a tap should still resolve the reciter from the adapter's `mFilteredList`.